The name-day list misbehaves in three cases. Deleting the last saved name leaves the list in a broken state instead of showing the empty placeholder. Adding a name to an empty list does not cleanly replace the placeholder. Adding a name while a card's bottom sheet is open can crash the app, because no card is created for the new row. All three cases should update the list correctly, so that users can add and remove names freely without the app crashing.

Right now `onCreateViewHolder` returns null whenever `dialog` is already showing. It does this so that a second bottom sheet is never built. But RecyclerView does not accept a null holder, so any row that needs a fresh holder while a sheet is open breaks. An insert from `addItem` while the pool is empty is one example. I want to keep the open dialog untouched and still return `new CardHolder(v)`. The sheet setup then runs only when a new dialog is actually created. I don't want to drop the guard and rebuild the dialog every time, because that would replace the sheet the user is looking at.

The second problem is the empty state. When `items` is empty, the adapter shows a placeholder row (view type 10), so the count stays at one. Deleting the last card with `notifyItemRemoved` tells RecyclerView the count went from one to zero, but it is really still one. Adding the first card with `notifyItemInserted` claims the count went from zero to one, when it was already one. Both notifications are inconsistent with the data. In both cases the right signal is `notifyItemChanged(0)`, which turns the placeholder into a card or a card into the placeholder. All other removals keep `notifyItemRemoved` plus the range rebind, and all other inserts keep `notifyItemInserted`.

A test should cover these steps in order:
- Delete the only row and check that position 0 has the placeholder view type.
- Add a first entry.
- Open a row's sheet and clear the recycled pool so a new holder is forced.
- Add a second entry.
- Check that both rows bind the expected names.